The phone step of the login screen cannot yet do several things the screen offers. Returning from the code screen to enter another number does not clear the phone. A number offered by the system's phone hint is not picked up. The agreements checkbox does not accept or withdraw all required agreements at once, and the full agreements sheet cannot be opened or its choices applied. The contacts and call buttons do nothing, and the keyboard's done key does not submit. The code screen should also receive the MTS ID session id rather than a user id.

Today, when the SMS request succeeds with anything other than `SmsStatus.SuccessResult`, `PhoneViewModel` emits `NavigateToCode` with a uid taken from `SmsStatus.CodeSent.userId`. What the code screen needs is the MTS ID session. So I take the uid from `SmsStatus.MtsIdCode.uid` and leave it null otherwise. The screen's effects handler turns a null uid into an empty string, which it treats as the plain SMS-code case. The existing branches already call `registerEvent`, so I define it here as a thin private wrapper over `throttleEvent`. The contacts and call events then go through the same throttling as navigation.

The screen already binds to `agreementsApproved` and `nextButtonEnabled` and expects a set of entry points. Clearing the phone and taking the hinted number should both go through `onPhoneChanged`, so validation stays in one place. Tapping the checkbox flips the current `agreementsApproved` and sets the four required flags of `UserAgreementsModel` to that value. It keeps `ads` as it was, because advertising consent is optional and must not be granted by the bulk toggle. Opening the full list shows the `Agreements` dialog with the current model. When that sheet closes, I store the model and count the agreements as approved only if `agreement`, `privacy`, `loyalty` and `operatePrivacy` are all true; `ads` does not count. I also clear the dialog. Both agreement paths call `onAgreementsChanged` so anything downstream stays in sync.

The done key should behave exactly like the button. The button is enabled by `!state.loading`, `nextButtonEnabled` and a zero wait timer, but `onDone` calls `onNextClick` only when `nextButtonEnabled` is true and `retryCount.value == 0`. Tests should check the following:
- Toggling twice restores the previous state, and `ads` is never changed.
- Closing the sheet with one required flag off leaves the agreements unapproved and clears the dialog.
- `onDone` does nothing while the resend wait is running.
- `NavigateToCode` carries a null uid for any status other than `MtsIdCode`.